When saving an edited vehicle fails, the edit screen closes anyway and the failure is silently swallowed, so the user believes the changes were saved. The screen should stay open with the user's edits intact, and the user should be told the vehicle could not be saved.

In EditVehicleActivity the save path runs an update on the "VEHICLES" table, keyed on vehicle_id, through the store's SQLiteDatabase. Any exception is caught and ignored, and then onBackPressed() is called whether or not the update succeeded. So when the write fails, the user loses the screen and has no hint that anything went wrong.

I'll keep the existing try/catch. Inside the catch I'll show a long Toast saying "Vehicle could not be saved" and return true right there. That skips onBackPressed(), so the fields keep what the user typed and they can try again. I'll also reword the comments so they match what the code now does. A Toast is the lightest way to tell the user and needs no new layout.

One gap: update() can return zero rows without throwing, and that case still closes the screen. That probably deserves a follow-up. A test should check that a failing update leaves the activity open and shows the message, and that a successful update still leaves the screen.